Each list adapter, ShoppingAdapter among them, lazily creates and keeps its own static Volley request queue, so the app runs several separate queues, each with its own threads and cache. All adapters should share the app's single request queue instead.

Right now ShoppingAdapter holds a private static sharedRequestQueue. The constructor fills it on first use with Volley.newRequestQueue on the application context, with no synchronization. The same pattern is copied into PictureGridAdapter, ProductListAdapter, RecommendAdapter, ProductAdapter2, ExpiredCouponAdapter, RefundDetailAdapter and CouponListAdapter. Some copies are synchronized and some are not. So there is one queue per adapter class, each holding its own dispatcher threads and disk cache. I could add synchronization to this one copy, but that keeps the duplication and the extra queues.

Instead I will get the queue from the central com.elbezo.dd.http.RequestManager through getInstance(context).getRequestQueue(). Then the static field and the Volley import go away, and the lazy init and any thread-safety concerns live in one place. I should still check that RequestManager holds only the application context, so passing an Activity does not leak it. I also need to check that it creates its queue exactly once. The other adapters get the same edit. A test should pin down that two adapters built from different contexts get the identical queue instance.